Two problems in the course list. First, when a course has no valid image URL, its row can keep showing the picture of whatever course used that recycled row before, so users see the wrong image. Such rows should show the empty-image placeholder instead. Second, if a user taps follow or unfollow and scrolls the row off screen before the request succeeds, the stored follow state is never updated. The tap should still take effect in the local database.

In setData, the image is only loaded when StringUtils.isTextValid(course.getUrl()) holds. Otherwise the ImageView is left alone, so a recycled holder keeps the previous bitmap. The simplest fix is to still call imageLoader.displayImage in the else branch, with a null URL and the same displayImageOptions. That lets the loader cancel any pending load for that view and show its empty-URL image. I'm assuming displayImageOptions defines one, and that still needs a check. Clearing the drawable by hand would skip the loader's own bookkeeping, so I'd rather go through displayImage.

In onNodeFollowSuccess, the row view comes from findViewByPosition(clickedPosition). When it returns null, the method returns early, and the database is never updated. With no view, I can't read the button label to decide between follow and unfollow. So I'll use dbAdapter.getFollowStateForNid(tid) for the item's tid instead. If it is 1, I store 0. Otherwise I store 1, fire the GTM follow_click event, and call FollowHelper.followTopic with the parsed tid, mirroring what the visible-row path probably does. isFollowClicked must also be reset here, or later taps stay blocked. A few edge cases: clickedPosition must still be valid in courseList, and Integer.parseInt assumes the tid is numeric. A test should scroll the row away before the callback arrives and check that the stored state flips and isFollowClicked is cleared.